The logo/splash screen class is out of step with the rest of the project. It still refers to the old application host type, the old sound player, the old music-enabled flag and the old name of the shared three-slot monster image array, while the other screens use the current names. The build breaks, and this screen reads and writes different state from the rest of the game. Bring the logo screen onto the same shared names, without changing what it shows or plays: the music prompt, the scrolling monsters and dust, and the cleanup on exit.

The logo canvas holds a reference to its owning host, typed `AppHost`, and takes one in its constructor. In phase 0 it asks whether to enable music. Keys -6 and -5 set `AppState.musicEnabled` to true, move to phase 1 and play "/logo.mp3" through `SoundPlayer`. Key -7 sets the flag to false. Later it starts "/slow.mp3" looping when it enters phase 3, and stops the player if the user skips with -5 or 53 during phase 1. It also loads three monster sheets into `AppState.mImages[0..2]`, draws them scrolling left or right with dust sprites, and nulls them on teardown.

The problem is naming drift. The other screens now use `ScreenManager` for the host, `AudioPlayer` for sound and `AppState.musicOn` for the music toggle. `GameScreen` already checked `AppState.musicOn` before this pass. `GameView`, `GameScreen` and `OptionsCanvas` are moving their host fields and constructors to `ScreenManager` at the same time. So this class refers to types and fields the rest of the code no longer uses. Worse, if both flag names existed, the logo prompt would set a flag the game screen never reads, and the player's music choice would be silently lost. The monster image array is moving to `mobImages` as part of the same cleanup, so the three loads, the six `drawRegion` calls across both scroll directions and the three nulls in teardown all need the new name.

I want a pure rename here. I could keep the old names as aliases, for example a second static flag kept in sync, or a thin `SoundPlayer` wrapper around `AudioPlayer`. That would leave two sources of truth for the music setting, which is exactly the bug I'm trying to rule out. So the field type, the constructor parameter, every flag read and write, every player call and every array access in this class should use the shared names directly. The constructor signature changes, so whatever builds the logo canvas must pass a `ScreenManager`. I'll check that call site, and any other users of `mImages` or `musicEnabled`, when I update the shared state.

A few things stay exactly as they are. `AppState.dotFireImage` and `AppState.multiFireImage` already match the names the game view uses, so they don't change. The slightly odd pattern in the key handler also stays: it sets the flag to true and then immediately checks it before playing. Keeping that means the behavior is identical, and only the identifiers differ. The play arguments also stay the same: looping true for slow.mp3, false for logo.mp3. The draw coordinates, frame offsets (138 + 23 * fireFrame) and transform values (0 and 2) for the two directions stay untouched too.

The edge cases to keep in mind are the teardown path and the skip path. Teardown must null the same three slots under the new array name, or the images stay referenced after the logo screen exits. The skip path should only call `stop()` on the audio player when music is on, as it does today.

For verification, the first check is that the project compiles with no remaining references to the old host, player, flag or array names. Beyond that, a test should pin down the following. Pressing -6 or -5 in phase 0 leaves `AppState.musicOn` true and starts logo.mp3 once. Pressing -7 leaves it false and plays nothing. Reaching phase 3 with music on starts slow.mp3 looping. After teardown, all three `mobImages` slots are null.